The drag callback for the reorderable list uses unclear parameter and local names. The constructor takes the listener under the name `context`. The swipe and selection callbacks take a bare `i`, and a local view is called `iv`. Readers have to decode what each one means. These should read like the framework callbacks they override, with no change in behaviour, so the highlight-on-drag logic is easy to follow.

Right now the `DragCallback` constructor takes an `ItemMoveListener` named `context` and assigns it to the `listener` field. That suggests an Android Context when it isn't one. `onSwiped` and `onSelectedChanged` both take their int argument as `i`. In `onSelectedChanged` that value is compared against `ItemTouchHelper.ACTION_STATE_DRAG` to decide whether to paint the row with `R.color.coloreSfondiPlayer`, so calling it `actionState` states the intent directly. The same goes for `direction` in `onSwiped`, which stays empty. The local `iv` becomes `itemView`, matching the field it is read from. The constructor parameter becomes `listener` and is assigned with `this.listener`. This follows the pattern the sibling `SwipeDecorationCallback` already uses, and I'm tidying that class's names in the same pass.

This is purely a rename. Java overrides bind by signature, not by parameter name. The `super(0, LEFT | RIGHT)` call, the comments and the drag-only highlight condition all stay the same. Call sites pass the listener positionally, so nothing else needs to change. No new test is needed beyond confirming the project still compiles and that dragging a row still tints it with the same colour.